On the Playlists tab with a long list, the scroll bar is only there while the list is moving. Once a swipe settles, dragging down the bar at the right edge does nothing. Users with many playlists should be able to grab the bar after scrolling and jump further down the list.

Right now `scrollFraction` in PlaylistScreen is derived from `listState.isScrollInProgress || gridState.isScrollInProgress`. That makes it 1f only during an active scroll. After a fling settles it drops to 0f, so the bar is gone, or at least not usable, by the time a user reaches for it. A drag at the right edge then lands on the list and scrolls it back toward the top. I want the bar to depend on whether the content is longer than the screen. `canScrollForward || canScrollBackward` on both `listState` and `gridState` captures that, and a short list still gets no bar. Keeping the scroll-in-progress condition with some delay would add timing and remain fragile. Whether the bar fades visually when idle is presumably handled in its own drawing code, which I'll check.

The test creates 40 playlists named P01 to P40 and opens Playlists. It swipes the list once so the bar has something to track, then drags down near the right edge, at x 1022. It asserts that P01 is gone and P30 is visible. A plain list drag in that direction would bring P01 back, so the assertion tells a real bar drag apart from one.